On the about screen, the two legal rows open the wrong pages: tapping the about row shows the agreement page titled 隐私条款, and tapping the agreement row shows the about page titled 服务条款. Each row should open its own page with the matching title.

In onClick, the branch for mAgreementLayout starts WebActivity with the about.php URL, the title 服务条款 and type 2. The branch for mAboutLayout starts it with the agreement.php URL and the title 隐私条款. The two comparisons are crossed, so each row launches the other's content. The intent bodies are right as they stand, since each URL is already paired with its title and extras. Only the view each one is attached to is wrong.

I could swap the two intent bodies or rename the fields instead. Swapping the two view comparisons is the smallest edit and leaves each URL, title and extra together. Renaming the fields would probably ripple into wherever they are bound and given listeners, and that binding still needs a look to confirm which field holds which row. The mail branch above, with its ActivityNotFoundException handling, stays as it is. A test should click each layout and check that the started intent carries the matching url and title extras, with type 2 on the about.php intent.